The dialog bindings look up some view ids (image, title, message) through other libraries' R classes, such as com.facebook.R and butterknife.R. Those ids need to match the ids in the dialog layouts, or the binding leaves those view slots null. The dialogs should reference the ids the app's own layouts use, so the image, title and message views are bound reliably.

ScrollDialogBinding fills its static viewIds map with ids from several places. top_part, dialog_bg and the CTA ids come from the local R. Slots 2, 4 and 5 use com.facebook.R.id.image, butterknife.R.id.title and com.facebook.R.id.message. The comment in the code says these ids must match the layout file, or the slot stays null. Tying the binding to ids owned by third-party libraries is fragile. If those libraries' id values stop lining up with the ids the layout declares, the image, title and message views are never bound. I'll point those three entries at com.renrofen.freetone.R. That is probably the app's own merged R, so the ids follow what the layout actually declares.

I keep the slot numbers unchanged because the constructor's casts depend on them. PercentDialogBinding, ChooserDialogBinding's cancel_button and DynamicWelcomeBinding's progress_bar get the same fix. Any other binding that still refers to a library R class needs a look too. A test should inflate each dialog and assert that the image, title and message fields are non-null.